The transport stream multiplexer has several faults. The AC-3 audio repacketizer loses frames when a PES packet ends a few bytes into a frame. It also handles audio badly when the first PES carries no PTS. The MPEG-2 video repacketizer mishandles PES packets that each hold two pictures. Video that cannot keep up with its configured rate can stall the multiplexer instead of being flushed. The packet count the packetizer reports can disagree with the packets it actually produces. Each fault should be fixed and covered by a regression test so that muxed output stays complete and timed.

These faults all sit in the streamer's repacketizing and multiplexing path. I want a test for each that fails on the symptom a user would see, not on internal details. The existing StreamerToolsTest already builds a muxed stream from the sample H.264 video and AC-3 audio PES files and pulls an elementary stream back out by PID. I can reuse that route by re-cutting the audio PES before it goes into MultiPESMultiplexer.

For AC-3 I need PES boundaries that do not line up with frames. The sample has 32 frames of 384 bytes, 7 to a PES. I strip the 14-byte headers to recover the raw frames. Then I rebuild PES packets with ElementaryPacketDecoder.fabricateHeader so that every PES after the first starts 4 bytes into a frame. That means each PES ends just past the next frame's sync word and the first header bytes. Each PTS is the one of the first frame that starts inside that PES, which for every PES after the first is pts0 plus 2880 times (7k+1). The likely failure is a repacketizer that sees a sync word at the tail and treats the incomplete frame as finished, or drops it. The check is strict: exactly 32 × 384 bytes come out on PID 0x1e2, and every 384-byte boundary starts with 0x0b77.

The same builder with no PTS on the first PES covers a second policy. Frames before the first known PTS cannot be timed, so they should be dropped. Once a PTS arrives, nothing after it should be lost. That gives 24 frames: the first PES's 7, plus the one it ends inside, are discarded. Whatever the repacketizer does today, the test pins exactly that count.

For MPEG-2 video I drive M2VideoRepacketizer directly with a sink that records PTS values. I send four 100-byte PES packets, each with picture start codes at offsets 0 and 50 and a PTS 3003 ticks after the previous one. Two things matter here. After each PES the buffer must hold no more than 100 bytes, so data does not pile up when a PES carries two pictures. And every unit sent after the flush must carry a real PTS, never null. The expected output is one unit per PES, carrying that PES's PTS.

The VideoPIDGob case is about liveness. I feed a TransportMultiplexer 260 access units of 20000 bytes at 3600-tick spacing. That is far more than the 500000 rate given to VideoPIDGob(481, 500000, 1000), so the video falls behind. It runs on a daemon thread that must finish within 60 seconds. If it is still alive, the test fails with "still multiplexing" rather than hanging the build. It must also emit more than 260 × 20000 / 184 packets, which proves the video was flushed and not thrown away.

Finally, TransportMultiplexer.Packetizer has to agree with itself. By my arithmetic, 10019 bytes plus two 8-byte PCR adaptation fields fill 55 packets of 184 bytes. So iterating hasNext/next must yield 55, and a fresh packetizer's packetCount must return the same number. If the scheduler relies on packetCount, a mismatch there would probably throw off rate pacing. The fixes belong in the repacketizers, VideoPIDGob and Packetizer, and those classes still need a close look to find where each miscount or buffering slip happens.